The injected OnBoardingStore is held in fields named userSetting in the onboarding, login and SSO screens. The injector code uses a different name again, userSettings. The name suggests general user settings when the field only tracks onboarding state. Rename it consistently so the code says what it holds.

In OnboardingActivity the OnBoardingStore is injected into a field called userSetting. The screen sets isOnBoardingShowed to true as soon as it is created. LoginActivity reads the same flag from its own userSetting field to choose between HomeActivity and OnboardingActivity. SSOActivity reads and clears isFirstTime from its userSetting. The injectors already call some methods injectOnBoardingStore, yet they still take a userSetting parameter. LoginActivity's injector mixes in userSettings and injectUserSettings, so the names don't match.

I'll rename the field to onBoardingStore in all three activities. I'll match it in the member injectors, which means renaming LoginActivity's provider, constructor parameter and injectUserSettings method. I'll also drop the doc line that names userSettings. Renaming is better than keeping userSetting and only fixing the injectors, because the store has nothing to do with user settings. Behaviour stays the same: same flags, same routing, same injection order. StartTest reads login.userSetting and has to move to onBoardingStore. Other references probably exist elsewhere and still need a search. A test only has to confirm the renamed field is injected and that isOnBoardingShowed starts out false.